The onboarding pager screen needs to match the page dots indicator's renamed parameters, `count` and `selected`, so it builds and still highlights the current page. The next/finish button should also be stated as enabled, so it works on every page, including the last.

Right now `VPNekoOnboardingScreenContent` calls `PageDotsIndicator` with the named arguments `pagerSize = pageCount` and `currentPage = pagerState.currentPage`. The indicator's parameters are probably now `count` and `selected`, so these names no longer resolve. I'll rename the arguments and keep the same values. I'm staying with named arguments rather than switching to positional ones, because positional ones would silently accept a future reordering. The behaviour described in the comment stays as it is: the dots follow `pagerState.currentPage`, which changes once a swipe passes halfway.

On the button I'm passing `enabled = true` explicitly. The button component probably has, or now expects, an `enabled` flag, and the onClick either scrolls to the next page or finishes on the last one. So it must never be disabled, or the user could be stuck on the last page. The onAction wiring elsewhere maps its callback to FinishOnboarding, so finishing from the last page should end onboarding. A test should check three things. There should be `pageCount` dots. The selected dot should follow the pager. On the last page, clicking the button should finish onboarding rather than scroll.